The app-start runner saves a screenshot to target/app-start.png and prints the texts of the visible screen, but the screen size it renders is not set. The screenshot should look like a real phone, 1080x1920 pixels at xxhdpi, every time it is run, so the output is predictable and representative.

AppStart runs under RobolectricTestRunner with native graphics. It launches the app the way the launcher does, dumps the visible TextViews and writes a PNG. Nothing in the class fixes the device configuration, so the layout and the bitmap take whatever size Robolectric defaults to. That probably isn't a phone-shaped 1080x1920 image. I want the runner pinned to a common phone. A class-level @Config with the qualifiers w360dp-h640dp-xxhdpi does it: 360x640 dp at the xxhdpi factor of 3 gives exactly 1080x1920 px. The setting stays in one place and is easy to read.

I'll also extend the Javadoc to state the screen size, because README's start command relies on this output. The check is that the saved PNG comes out at 1080x1920 and that the texts printed for the screen still appear.